Tuning values such as the splash screen's minimum and maximum display times are read from the user settings accessor on the preferences component. They belong with the app's fixed configuration properties instead. Callers across the app should read them from there, so the two kinds of values are kept apart.

SplashActivity reads "splash.max.ms" (default 5000) when it starts loading the next section. It reads "splash.min.ms" (default 3000) once loading finishes, to decide whether to keep waiting. Both calls go through getPreferencesComponent().getSettings(). These are configuration knobs, not user preferences, so the lookup should go through getProperties(). I assume getProperties() offers the same getInt(key, default) form, since the other callers use the same shape; that still needs a check. I am not adding a fallback to settings; the keys should simply live in properties.

The same swap is needed in the other callers: PurgeEntriesTask uses "max.entries", and VideoViewActivityNew uses getFloat for "video.buffer.percent". I should search for any remaining getSettings() reads of these keys. The defaults and the wait logic stay as they are. A test should confirm that values defined in properties drive the splash timing, and that the defaults apply when a key is missing.